The repeated-field handling in MT518SequenceC3Amounts, and in the matching amount sequences of other message types, casts array values twice in a row to the same type. Examples are `(Field17BType3[])(Field17BType3[])` in cloneDeep and in readObject. The double cast adds nothing and clutters the code. It probably also draws redundant-cast warnings. Each of these spots should cast once, and behaviour should stay exactly as it is today.

In cloneDeep, the class deep-copies field17BFlag and field19aAmount through Utils.cloneDeep, and readObject restores them from in.readObject(). In both places the result is cast to the array type twice in a row. The other fields around them, such as field16R, field98a2 and field92aRate, are cast only once. The second identical cast has no effect, because the value is already of that type after the first one. So the fix is to drop the duplicate and keep a single cast to Field17BType3[] or Field19aType22[]. I keep the cast itself rather than removing both, because Utils.cloneDeep and readObject probably return a general type, so one cast is still needed for the assignment. The same pattern shows up in the sibling classes for MT502, MT513, MT543 and MT546, including the array branches of MT543's setter path. Those should get the identical treatment so the generated-style code stays consistent. Other places with this pattern still need a search through the project.

There is no real edge case. A null array still casts to null, and a value of the wrong type still fails with ClassCastException on the single remaining cast. A test should pin down that deep cloning gives independent copies of both arrays, and that a serialise and deserialise round trip keeps both arrays, null included, unchanged.